The banner video ad does not follow what the app configures on it. The play option, the sound setting and the interaction listener set through the banner interface are stored on the shared banner base, but the video banner keeps its own separate copies. So the app's choices never reach the video player, and the player may fail when it reads that separate state. Setting the play option to never should stop the video from auto-playing, the chosen banner style should apply, and the app's listener should receive events.

BannerAdView2 declares its own frameState (an AdData2), its own interactionListener and an EndCardView endCard. When it builds the media view, it creates the BannerAdView from adInfo, the hidden flag and adSlot, and then copies frameState and frameState.soundOn onto the player. AbstractBannerView now owns a final AdData2 adData and an interactionListener, and setVideoPlayOption and setAdInteractionListener write to those. BannerAdView2's fields therefore hide the base's state. frameState is never filled by the app's calls, and it is probably null when initMediaView runs. I am dropping the duplicate fields so that the subclass uses the inherited adData and interactionListener directly.

The player view now takes the banner style and an auto-play flag in place of adInfo and adSlot. I derive the flag from adData.playOption != QyVideoPlayOption.NEVER, which lets WIFI (the default) and any other option auto-play, subject to the network logic. The base already holds adInfo and adSlot, and adData carries adInfo, so the player does not need them passed in. BannerAdView's back-reference to its MediaPlayerWrapper is renamed from playerWrapper to player, matching what NetworkChangeListener reads. release() and the place where the wrapper is wired to its surface have to use the new name. The end card becomes an AdCardView. I still need to check the code that assigns endCard so it uses the new type.

A test should show three things. First, a banner set to NEVER builds its player with auto-play off, while WIFI and the other options build it with auto-play on. Second, soundOn on the player matches adData.soundOn, which defaults to true. Third, a listener passed to setAdInteractionListener is the one the banner uses. release() should release the wrapper reached through mediaPlayer.player, and it must not fail when that wrapper is null.